Several new screens and adapters reference resources the app's resource-id class does not declare. These include the reworked "mine" page, the VIP plan picker and payment page, the like list, episode lists, withdraw items, the full-screen tiktok item and a set of dialogs. Code that touches ids such as the gear list, the WeChat and Alipay rows, the gear background drawables, the new layouts and the black, white and transparent colours cannot resolve them, so the project does not build. Every resource these views use needs a declared, unique id so the screens compile and bind.

The resource-id class today has nested classes for drawable, anim, id, layout, mipmap, string and a couple more, each with integer constants. It has no color class at all. The new binding classes look up views through this class. FragmentMineBinding binds nickname, member card, menu, service phone, version and banner views. MemberPayBinding looks up R.id.gear_recycler, pay_layout, wechat_layout, wechat_icon, alipay_layout, alipay_icon and more, and inflates R.layout.fragment_member_pay. MemberGearAdapter sets text on tv_price, tv_origin_price, tv_days and tv_cue, and swaps gear_layout between R.drawable.bg_gear_selected and bg_gear_normal. Apart from pay_layout, none of those names exist yet, so each of the others is an unresolved symbol.

The cause is simple. The layouts, drawables and mipmaps behind these screens are new, and their ids have not been declared. The fix is to declare each name the new code uses, in its own type class, with a value that does not clash within that type. I follow the existing numbering. New drawables go after video_seekbar_thumb (2131165811), starting at 2131165812. New view ids go after wrap (2131231731). New layouts start at 2131427613. The two new strings, pay_fail and pay_success, take 2131755458 and 2131755459. I also add a color class holding white, black and transparent. The new mipmaps, such as the episode and tab backgrounds, the follow icons and the lock backgrounds, sit in a 2131623936 block, apart from the existing app-logo mipmaps.

I could rename the new code to reuse existing ids where names are close. tiktok_View already exists, while the new item uses tiktokView, and pay_layout already exists as both an id and a layout. That would tie separate screens to old views and risk binding the wrong child. So I keep the new names as the layouts spell them. pay_layout is already an id, and MemberPayBinding reuses it, so it needs no new entry. I also keep names sorted alphabetically, as the file already is, so the next reader can find entries.

A few values fall outside the fresh ranges and need a careful look. ic_watch_history_edit takes 2131165388, which sits between ic_earn_xhjj (2131165387) and ic_episode_list_playing (2131165390). title_layout takes 2131231573, between title (2131231567) and title_range (2131231575). Both are probably free slots, but I still need to confirm that no other drawable or id already holds them. A duplicate value inside one type would silently make two names resolve to the same resource. Values only have to be unique within their own type, so the color numbers near the anim range are not a conflict by themselves. I will still check them against any other type class the project declares.

Beyond this class, the layouts, drawables, mipmaps and colour values named here must actually exist as resources, and the view ids must appear in the matching layouts with the expected view types. Examples are a RecyclerView for gear_recycler, ImageViews for the payment icons and a FrameLayout for bannerContainer. Otherwise bind() breaks out on missingId at runtime. Any adapter or activity still pointing at renamed or removed views probably also needs a look.

A test should pin down three things. First, the project compiles with the new bindings and adapters. Second, within each type class no two constants share a value. Third, inflating fragment_member_pay and the mine layout through their bind methods finds every required child, and the gear adapter shows bg_gear_selected only when selected equals 1 and hides tv_corner when corner is empty.